Group sale thresholds are evaluated on the wrong numbers. Today each member line adds the quantity and total of every line in its top category, so members sharing a category are counted repeatedly. Lines of other groups in that category are counted too, and two lines of quantity 2 and 3 come out as a volume of 10 instead of 5. Also, when the minimum-value check fails, the volume check can still grant the benefit. Thresholds should reflect only the group's own lines. A failed value check should end the evaluation for that group sale.

In AsyncGroupSalesManager, the loop over the group's member lines (ll) looks up each member's top-category list and adds the quantity and total of every child in it. That list holds every line of the category, so a shared category is summed once per member, and unrelated lines leak in. The simplest fix is to add only the child that is the member itself, checked by identity, while keeping the lookup and loop shape. Iterating ll directly would be cleaner, but keeping the loop means the member is still found in its top-category list. I should check that every member is present in that list; if one isn't, it now contributes nothing. Using identity instead of equals is deliberate, because two distinct lines may compare equal.

After a failed value check, the branch clears discounts on the members. Then the volume check runs anyway and can reapply the benefit. I'll continue to the next group sale at that point, so the volume check is skipped. The same pattern appears in a second place further down, so it gets the same continue. GroupSalesManager needs the same changes so the sync and async paths agree, and the comments on both must describe the new behaviour. Tests should pin a volume of 5 for the lines of quantity 2 and 3, exclude another group's line in the same category, and confirm that a failed value check leaves discounts cleared even when the volume would qualify.